RowFactory.createRow is called across the game with bare numbers such as 0, 2, 3, 4 and 7 to pick a row style. A reader can't tell which style a call gets. Each call should name its style so the code is readable and mistakes are easier to spot, without changing what appears on screen.

In FactoryManager the multiplier row above an active factory shows 2^unlockedLevel, and it is built with RowFactory.createRow(..., 4). That 4 means nothing to a reader. FarmManager, RestaurantScreen and LeaderboardScreen do the same with 0, 1, 2, 3 and 7. I'm giving RowFactory named constants for each row type and using them at every call site. Here that is ROW_TYPE_PRESTIGE_REQ. The constant has to keep the value 4, so the multiplier badge looks exactly as it does now.

I'm keeping the int parameter and adding named constants rather than moving to an enum. That way createRow's signature stays the same, and any call site I miss still compiles with the old literal. Nothing about behaviour should change. A useful check is that each constant equals the number it replaces, for example ROW_TYPE_PRESTIGE_REQ == 4 and ROW_TYPE_UPGRADER == 0. After that I'll search for any createRow calls that still pass bare numbers.